The personal page screen no longer matches the login component it depends on. It still uses the old user-info type, the old login-dialog helper and the old listener interface, including a login-failed callback, so it does not build against the current login API. The screen should use the login component's current account, dialog and listener API. Its behaviour should stay the same: your own nickname shows when you view your own page, the page id still separates owner from guest, and the login dialog closes after login, logout or a cancelled login.

Today the activity reads the signed-in user through `LoginManager.getInstance().getUserInfo()`. When there is no `personId` it takes `getAccountId()` into `appId`, which stays empty when nobody is logged in. It then compares `appId` as text with `""+info.actorId`. On a match it shows the user's own nickname and writes it into `info.actorName`. Otherwise it shows the name from the intent. `onResume` uses a `LoginUserInfo` to decide whether the page id is the owner's page or a guest page. The class implements `LoginManager.LoginListener`. Its `onLoginFinish`, `onLogoutFinish` and `onLoginFailed` callbacks each call `LoginDialogHelper.dismiss()`.

The login component has been reorganised. The old `LoginUserInfo` imports point at several different packages across the personal-page files (account, model, info), which shows how scattered it had become. The manager now hands out an `InnerUserAccount` through `getUserAccount()`, with `getId()` and `getNickName()`. The listener contract is now `ILoginManagerListener`, and its cancellation callback is `onLoginCancel`. The dialog is `LoginDialog`, with `dismiss()`.

I will move this activity straight onto that API rather than add a compatibility shim that keeps the old names alive. A shim would keep several user-info types in play and hide which one is real, and the sibling files in this package are moving the same way. The guest title view switches to `register` and `getHeadImgUrl()`. The guest fragment reads `getUserAccount().getId()`. `PersonalPageActivityNew` unregisters through `unregister`. The list item view swaps its progress-dialog calls for `LoginDialog.showLoading()` and `LoginDialog.dismiss()`.

Renaming `onLoginFailed` to `onLoginCancel` is the subtle part. The old callback name suggests failures, the new one suggests cancellation. I probably rely on `onLoginFinish(false, …)` to cover real failures, since that path also dismisses the dialog, but the manager's dispatch still needs a look to confirm that no failure path leaves the dialog open. The null-user edge case has to hold exactly. With no account, `appId` stays `""`, which never equals a number's decimal text, so the intent's name is shown. The null check before the comparison must keep guarding the nickname read. I also need to check that the rest of `onResume`, below the part I touch, only calls methods `InnerUserAccount` actually has. That is also true of the `getUserId()` call the guest title view keeps in `loadPersonInfo`. Finally, the "AllActivity" broadcast in `onLogoutFinish` has to stay after the dismiss and before LoginActivity starts.

Tests should pin down four things. First, a logged-in account whose id is "10086" viewing actorId 10086 sees its own nickname, and `info.actorName` is overwritten with it. Second, a different actor, or a logged-out viewer, sees the intent's name. Third, the page id in `onResume` is the owner's id only when the account id equals `personId`, and the guest id otherwise. Fourth, the login dialog is dismissed on login finish, on logout and on cancel, and logout still sends the "AllActivity" broadcast.